When a staff member has staff mode on and staff chat toggled, their messages never reach the staff channel. The vanish handling takes the message first and tells them chat is off. Staff chat should win, so on-duty staff can still talk to their team.

Listeners are registered in sequence in the plugin's enable code, and `staffChat` currently sits well after `vanish`. Bukkit calls handlers of the same priority in registration order. So when Alice runs /staff, she is probably vanished, and her chat event reaches the vanish listener before the staff chat listener. Vanish then blocks the message with its "chat is off" notice, and it is never routed to staff. I still need to confirm that both handlers share a priority, but the symptom fits.

The least invasive fix is to register `staffChat` right after `inspector`, ahead of `vanish`. The alternative is to raise the staff chat handler's `EventPriority`, but that could reorder it against `chatLog`, `publicChat` and the report service in ways I haven't checked. Moving one registration line keeps the relative order of all the other listeners the same, though it also moves `staffChat` ahead of `chatLog` and the report service.

A test should put Alice in staff mode, toggle /sc and send a line. It should assert that Carol, who holds `vigil.staffchat` and `vigil.vanish.see`, receives it as a staff message and that no "chat is off" message appears.